Several UI test classes each keep their own private copies of the same small helpers: one that gathers the texts a view tree shows, and one that taps a view after the app's double-tap guard has passed. The copies differ slightly and drift apart. I want one shared version that every test class uses, so they all behave the same way.

Right now the order tests use `textsOf`, which walks every child and collects text from any TextView, visible or not. The cart tests have a `texts` that skips views that are not VISIBLE. The profile and push tests each define their own `click` that idles the main looper for a second before calling `performClick`. I will move a single public `texts` (the cart version, which ignores hidden views) and a single `click` into `AppTestBase`. Then I will drop the local copies and point the order test's "12 Mall Road" check at `texts`. That check now needs the address view and its parents to be visible, which is stricter and probably what the check meant all along.

In Kotlin, a subclass cannot keep a private function with the same signature as a public one in its base. So the auth tests' own `texts`, which collects only `snackbar_text` views, has to be renamed. I will call it `snackTexts` and update `snack` to use it. The base class also needs imports for View, ViewGroup, TextView and Duration. The existing tests are the check: they must still pass against the shared helpers, including the address assertion.